The browser's exit action still extends and implements the opaque single-letter function types (g.r.c.l, g.r.b.a_2) and returns g.l.a. These should be replaced by the readable Kotlin Lambda, Function0 and Unit types, so it matches the surrounding classes and can be passed wherever a Function0 is expected.

ExitAction is a no-argument function object that holds a MainActivity. Its a() method calls MainActivity.restartBrowser, moves the task to the back, and then takes one branch when SDK_INT is at least 21 and otherwise calls finish(). It returns g.l.a. The callers around it, such as FunctionCallable, now take kotlin.jvm.functions.Function0 and call invoke(). If ExitAction keeps the old base types it no longer fits those call sites, and its names remain unclear.

My plan is to extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. I am copying the raw Function0 form used by CloseBrowserFunction rather than the generic Function0<Unit> seen in other classes. The body stays exactly as it is, including the version branch. Any remaining callers of a() on this object still need checking. A test should confirm that invoke() returns Unit.INSTANCE and finishes on SDK versions below 21.